Several activities have private methods named `setStatusBarTranslucent` that have nothing to do with the status bar. In the city-wide goods screen, the method actually requests the enterprise account limit, and it is called both during setup and after a quota purchase. The misleading name makes this code hard to follow. The method should be named for what it does, and behaviour should stay exactly the same.

In this activity, `setStatusBarTranslucent(boolean refresh)` calls `AccountLimitApi.requestEnterpriseAccountLimit` and registers the request with `addRequestKey`. Setup calls it with true in both branches of the if/else. The 1002 branch of the activity-result handler calls it with false when the result is RESULT_OK, which is when returning from `BuyAdvertQuotaActivity`. A comment near the purchase launch also uses the name, to note that the false call does not reload the goods detail. The name is unrelated to the body and would likely be confused with a real status-bar helper. The same misnaming seems to occur in other activities, where the private method does quite different things: it loads the Alipay account, steps the month, validates input, or expands a list.

I'm renaming it to `loadAccountLimit`, which matches the sibling online-goods activity so the two screens read alike. I'm not making it a shared helper, because the callbacks differ per screen. Because the method is private, only the three call sites and the comment need updating, and the boolean argument and its values stay as they are. Before renaming, I still need to check whether `BaseActivity` defines a real `setStatusBarTranslucent`; if it does, the private method was only hiding it. No test should see a change. The one to keep is that a successful 1002 result refreshes the limit but not the goods detail.